Permission checks before Bluetooth discovery and in the storage permission helper call an unclear helper, `a.b.d.a.b_2.a`, and not the support library's standard self-permission check. That makes the code hard to read and build against the normal support library. Both checks should use the standard API and behave as before.

In DiscoveryLauncher the loop over `permStr` ANDs together, for each permission, whether `a.b.d.a.b_2.a(fragment.getActivity(), s)` equals `PackageManager.PERMISSION_GRANTED`. If any is missing it calls `ActivityCompat.requestPermissions` with request code 5. PermissionUtils.checkStoragePermissions does the same for write and read external storage when `Build.VERSION.SDK_INT > 21`. The name `a.b.d.a.b_2` is unclear. From how it is called, it probably takes a context and a permission and returns a grant status, like `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported from the support library, so the support v4 `ContextCompat` is the natural match. Pulling in a different compat library would not fit.

I will import `android.support.v4.content.ContextCompat` in both files and swap the call. The comparison logic, the SDK guard and the request code stay the same. I should still search the project for other uses of `a.b.d.a.b_2`. A Robolectric run that grants the manifest's requested permissions and starts the launcher activity should show that these checks pass and do not re-request.